The UI tests switch bottom tabs by reaching into the index screen's bottom_bar, casting it to a ViewGroup and clicking a child by index. This is repeated in many test files. Tests should switch tabs through one shared, readable step, so that a change to the bar only needs fixing in one place.

AddressTest's openAddresses gets the shown EcIndexDelegate's view, finds R.id.bottom_bar, casts it to ViewGroup and clicks child 3. It then waits for EcPersonalDelegate. The same chain appears in OrderTest, ContactTest, TeamTest, AccountTest, ShareTest (child 2), BenifitTest and WebPagesTest. WebPagesTest reads the bar from activity instead. I am replacing all of these with an openTab(index) helper. AppTestCase is the likely home, but OrderTest extends ShopTestCase, so I still need to check that the helper is reachable from there too. Every call site but WebPagesTest's switch to tab 1 keeps its own awaitScreen, so the helper only needs to click the tab.

After the switch, the ViewGroup and EcIndexDelegate imports in AddressTest are unused and can go. ShareTest's ViewGroup import and AccountTest's EcIndexDelegate import may still be used elsewhere in those files, so I need to check before dropping them. BenifitTest also repeats the same wallet, withdraw and await sequence four times, so I will fold it into one openWithdraw. No behaviour should change: the existing tests passing unchanged is the check.